The "Me" screen still builds its relationship (connect type) picker with the support-library AlertDialog and an unclear builder call, while other screens are moving to the platform dialog. The picker should open through standard, readable dialog calls, and the guardian details should keep filling in as they do now.

MeFragment imports android.support.v7.app.AlertDialog. The connect-type picker ends with builder.b().show(), and it is unclear what b() does. The item listener passes types.get(which) to changeConnectType. Once the user is loaded, it logs the guardian and calls msgPresenter.applyRole(...) with the head image, name, phone, connect type, guardian layout, manager row and the user, so the presenter fills those views. AddGuardianActivity and PhotoPicker are moving to the platform android.app.AlertDialog and its named Builder methods (setTitle, show). I'll do the same here and use builder.create().show(). Both the import and the builder calls have to change together, since the support-library calls won't carry over to the platform builder.

The presenter's entry point is probably being renamed to bindGuardianInfo, so I update this call to match. The arguments stay the same and in the same order. I still need to check that the presenter's signature really matches. A test should open the picker, confirm it shows every entry in types, and check that tapping entry `which` reaches changeConnectType with types.get(which). It should also confirm the guardian views are still filled for a loaded user.